The shared click listener in the activities package has the unclear name `a_2`. Many screens use it, and nobody reading a call site can tell what it is for. It should get a descriptive name and every caller should be updated, with no change in behaviour.

Right now `a_2` is built with a target object and an integer code. Here it is `this` with 5, in other places the binding with 17, a row with 2, and more. From the code it looks like a single View.OnClickListener that picks its branch from that code. The only problem is the name. In `NutritionFactsDialogFragment` the container's click handler reads as `new a_2(this, 5)`, which says nothing about what it does. I'm renaming the class to `ClickActionListener`. I'm keeping the constructor signature and the integer codes exactly as they are, so each call site only swaps the type name and dispatch stays the same.

I could split it into separate listeners for each action, but that would touch behaviour in many files, and I only want a clearer name. Every reference has to move together: the Java imports, the fully qualified Kotlin uses (AddAddressFragment, ActionFunction, NotificationFragment), and any other files that probably still mention it. The package stays `company.tap.gosellapi.internal.activities`. There's nothing new to test. The build has to compile, and clicking the container here should still close the dialog the same way it does now.